The view-binding code looks up child views through an in-project helper, ResultUtils, and the helper's name differs from file to file (`n`, `findChildViewById`, `findChildView`). These lookups should instead use the standard AndroidX child-view lookup everywhere. That gives every binding one well-known call with documented null-on-missing behaviour.

In BranchPickerSheetFragment, the layout_bs_node_picker binding inflates the view and then looks up rvChildren and txtTitle with `ResultUtils.n`. It tracks the current id in `i` so the failure message names the first missing view. Other binders do the same thing through `ResultUtils.findChildViewById` or `ResultUtils.findChildView`. These helpers are probably a thin copy of the AndroidX one. The single-letter `n` tells a reader nothing, and keeping three names for the same lookup is needless.

I'm swapping each call for `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. I'm leaving the null-check chain, the `i` bookkeeping and the NodePickerBinding construction exactly as they are. That way the missing-view error path keeps behaving the same. The one behaviour I need to confirm is that `ResultUtils.n` returns null for a missing child rather than throwing, because otherwise the error message could change. I'll also check whether anything still calls `n` before touching ResultUtils itself. A test should inflate the layout and assert the binding resolves both views, and a layout missing txtTitle should still report that id.